The Robolectric tests for the editor, the photo cut-out, the preview and the save flow wait for background work with fixed pauses: two seconds after opening the editor, half a second after picking a background or border, four seconds for the cut-out. These pauses are guesses. On a slow or loaded machine the image loads or the save are not done yet and the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the work actually takes, stop as soon as the expected result appears, and fail clearly if it never comes.

Today the shared helper in EditTest, `pass(millis)`, steps through the given time in 100 ms slices. Each slice idles the Robolectric main looper for 100 ms of clock time and then sleeps the real thread for 20 ms, so the app's own threads (image decoding, the cut-out, saving to MediaStore) get a chance to run and post back. `open` calls it with 2000 after building the activity. The colour, frame and art tests call it with 500 after a click before reading drawables. EditPhotoTest uses 4000, PreviewTest uses 500 and 3000, and EditSaveTest hand-rolls a loop of up to 100 `pass(100)` calls while polling for a started activity. Apart from EditSaveTest's loop, none of these callers checks whether the work has finished. They only hope the time was enough.

That hope is the cause of the flakiness. Real threads run at whatever speed the host allows. If a decode takes longer than the slice count allows, `getDrawable()` is still null, or still the old picture, and the assertion fails. EditSaveTest already shows the better pattern: poll for the result and stop when it appears. I want to make that the general mechanism.

So I will replace `pass` with a generic `waitFor(Supplier<T>)`. It evaluates the supplier and returns as soon as the value is non-null and not `Boolean.FALSE`. Otherwise it idles the looper 100 ms and sleeps 50 ms, for at most 400 steps. After that it throws an AssertionError saying nothing came in 20 s. Returning the value lets callers write `waitFor(picture::getDrawable)` or `waitFor(shadowOf(activity)::getNextStartedActivity)` and assert on the result directly. Treating false as "not yet" lets boolean conditions such as "loading layout is GONE" share the same helper. I could instead keep a fixed pause and just raise the numbers, but that makes slow runs pass without making fast runs quicker, and it still guesses. A callback or latch hooked into the activity would be exact, but it would mean changing app code only for tests. Polling visible state keeps the tests black-box.

Some edge cases need care. A drawable can be non-null before the expected one arrives. In the background and frame tests I take the ImageView reference before the click, so the wait reads the same view that the click updates. The PreviewTest header check cannot stop at "has a drawable", because the first header is already there. It has to wait for a BitmapDrawable whose pixel at (1, 1) is the red 0xFFEF5350. The second click in the bg and border tests, at position 0, clears the image synchronously, so it can be asserted right away. In `open`, waiting for `outer_loading_layout` to become GONE replaces the 2 s pause. The drip-art test still waits on the back and front drawables, because those may land after the loader hides.

Some places do not fit `waitFor`. In PreviewTest's setup and tab switches, and in EditSaveTest's preview-button check, there is no clear "done" signal to poll, or the work is on the main looper anyway. There I will idle the main looper directly for the same duration the old calls used, which needs `Looper` and `Duration` imports. `savedImage` becomes the supplier for the saved header, so it has to return null until the file exists. Its surrounding code probably needs a look, given the new IOException import. The other test classes must switch their static import from `pass` to `waitFor`.

What the tests should pin down stays the same: the drawables load, the chosen colours show, the cut-out leaves transparent and red pixels, the "Fail" toast appears when there is no picture, and the saved header is at least 3264 wide. The difference is that they now wait for each result instead of a guessed delay. A genuine hang fails with the 20 s error instead of a confusing null pointer.